The code around section and playlist handling is cluttered in ways that mislead readers. Callers cast list elements that are probably already typed, SectionSelectedEvent exposes the whole section under an accessor named as if it returned a playlist, and some locals use misleading prefixes. We want a behaviour-neutral cleanup so the code reads honestly and redundant casts disappear, which makes later changes less error-prone.

In VideoListFragment, the section update takes the first playlist from sectionVO.getPlaylist() and casts it to PlaylistVO before calling getVideos(). The cast is there only to reach getVideos(). If the list is already generic over PlaylistVO, the cast adds noise and the import serves no purpose, so I'd drop both. That assumption needs a check against AndroidSectionVO's declaration, because the code won't compile without the cast if the element type is wrong. The null/empty guard and the choice of the first playlist stay as they are. In the action-bar label code, the local mActivity uses a field-style prefix even though it is a plain local, so I'll rename it activity. The visibility parse, the null checks and the TextView cast keep their behaviour.

This is part of a wider tidy-up. SectionSelectedEvent.getPlaylist() returns an AndroidSectionVO, and its doc comment had to warn readers about that. Renaming it getSection() lets the comment go, but MainPresenter and VideoListPresenter, including the sticky-event path, must switch to the new name. Similar redundant casts go from SearchActivity and VideoGalleryAdapter, and MainActivity's helper names and version constants get clearer too. Nothing should change at runtime, so a successful build plus the existing behaviour tests are the main safety net. A test could confirm that selecting a section still shows the first playlist's videos and that an empty playlist list leaves the current rows alone.